The activity still casts the results of findViewById to ImageView and AdView. With the generic findViewById these casts are redundant, and they add noise and lint warnings. They should go, and behaviour should stay exactly the same.

Right now the activity looks up mEditedImageView and mAdBannerMainActivityTop through findViewById and casts each result explicitly, one to ImageView and one to AdView. Newer support libraries and platform levels declare findViewById as generic, so it infers the return type from the field being assigned. That makes both casts redundant, which lint and the IDE flag. I only need to drop the casts. The field declarations already carry the right types, so inference still gives an ImageView and an AdView. I'm not adding a local variable or changing anything else.

The edge cases don't change. loadAds is called only for unpaid users, so the banner stays null for paid ones, as before. mMediaUri handling isn't touched. A layout id for a view of the wrong type would still fail at the assignment, because the compiler inserts the same cast to the field's type, so runtime behaviour is effectively identical.

This depends on the project compiling against an SDK where findViewById is generic. I probably want to confirm the compile SDK level before relying on it. No test changes are needed beyond checking that the build compiles and that the edited image and the ad banner still display.